Opening the email or SMS settings through the SMS-and-print add-on can crash the app when the document SMS/email manager is not available. The settings actions should do nothing instead of throwing, so users never hit a crash from these menu entries.

In the action switch, the SEND_EMAIL_SETINGS and SEND_SMS_SETINGS cases call getDocumentSmsEmailManager() and immediately chain getDocEmailSettings() or getDocSmsSettings() and showSettings(activityToManaged). The existing comment notes that, unlike the send cases, these have no null or accessibility check. So whenever the manager getter returns null, probably because the add-on isn't set up or the feature is missing, the chain throws a NullPointerException. I'll guard each call with a null check on the manager and leave ret = true as is, so the action still counts as handled and doesn't fall through to other handling.

I'm only adding the null check and not copying the send cases' accessibility check, because that would change behaviour. The comment will now say that only the accessibility check is missing. I'm not guarding the settings objects returned by getDocEmailSettings and getDocSmsSettings; whether those can be null still needs a look. A test should trigger both settings actions with a null manager and assert that there is no exception and that true is returned.